The warning, police and disco light screens each mark their `startLight` method with a lint suppression for wrong constants, and nothing in it seems to need one. Drop these stale suppressions so lint can flag real constant misuse in the animation setup again.

In `WarningActivity`, `startLight` builds an `ObjectAnimator.ofInt` on the "BackgroundColor" property, animating between 0xFFFFBF00 amber and `Color.BLACK`. Per the comment, it blends them with `ArgbEvaluator` over 500 ms per sweep, back and forth, forever. The whole method carries `@SuppressLint({"WrongConstant"})`. The repeat settings probably use the named `ValueAnimator` constants, which would explain why that import stays. If so, lint has nothing to flag, and the annotation is dead weight. Worse, it would hide a raw int slipped into `setRepeatMode` or `setRepeatCount` later. Narrowing the suppression to a single statement would keep that blind spot, so I remove it entirely. I still need to confirm that lint reports no `WrongConstant` finding in `startLight` once it is gone.

Removing the annotation leaves the `android.annotation.SuppressLint` import unused, so that goes too. `PoliActivity` and `DiscoActivity` have the same annotation on their `startLight` methods and get the same treatment. Runtime behaviour should not change, because only annotations and imports are touched. A check should confirm two things: a lint pass over these three activities reports no `WrongConstant` warning, and the colour animation still starts and repeats as before.